The diagram list component is named DiagramView2, which says nothing about what it is. It is really a panel that lists diagrams, either for single selection or with a check column. Give it a descriptive name so the editor, tab and dialog code that use it read clearly.

Today DiagramListEditor holds its view in a field typed DiagramView2, and exposes that type through getView and setView. The class itself is a JPanel that shows diagrams in a JTable. Its single flag picks between one-row selection and a Boolean check column "C". The "2" suffix and the word "view" hide all of that. I want to rename the class to DiagramListPanel rather than wrap or subclass it. A wrapper or subclass would keep the confusing name alive and add nothing. The constructor signature and behaviour stay the same.

The rename has to reach every reference. That means the field, the getter and setter signatures, and the Javadoc return text in DiagramListEditor. It also means the qualified DiagramView2.this references inside the anonymous table model, the construction in DiagramTab, and the one in ExplorerFrame. Any other users still need a search. A test only needs to confirm the project compiles and that DiagramTab still attaches its selection listener after setView.